Every screen that listens for the Bluetooth service's broadcasts repeats the same API-level check just to register its receiver as not exported. The copies can drift, and a later fix would have to touch each one. The registration policy should live in one place and every screen should behave the same way.

In StartupActivity, and the same way in the settings, speed-limit, unit, cruise, system-info and check-info screens and the vehicle fragment, registration checks whether Build.VERSION.SDK_INT is at least O. If it is, the code calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it calls the two-argument form. Some of these copies carry their own comment about the choice and some carry none.

I'll move the choice into a static helper on LFBluetootService, since that service sends the broadcasts. It takes a Context, so the fragment can pass parentActivity. Each caller then makes one call, and each activity drops its android.os.Build import. The Context import is probably still needed for other uses, but that needs a check per file. Behaviour has to stay identical. A test should confirm that on API O and later the flag is passed, that earlier versions use the plain overload, and that ACTION_BLE_CODE_OK and the other actions still arrive.